In `Config`, the `fold` method on the Google Play configuration spells out the full `java.util.function.Function` name for both parameters. That makes a short signature hard to read. It belongs with the wider tidy-up of names and temporaries. The signature should read cleanly, and behaviour should not change.

Right now `fold` takes one function for `WithUserChoice` and one for `WithAlternativeOnly`. It applies the first when `this` is a `WithUserChoice`, and otherwise casts `this` to `WithAlternativeOnly`, as its comment says. The only problem is the noise of the fully qualified parameter types. Nothing is wrong with the logic, so I only touch the signature and leave the body alone. This matches the other readability edits I'm making: clearer lambda parameter names, and returning constructed values directly instead of going through a temporary.

Using the simple name `Function` depends on two things I still need to check in the file. First, `java.util.function.Function` has to be imported; if it isn't, I add the import. Second, no other type called `Function` may be in scope, such as a nested type inside `Config` or its integration classes or something from a wildcard import, because that would silently change what the name refers to. There is no runtime change, so compiling is the real check. Any existing tests of `fold` dispatch should pass unchanged, and they should cover both branches: a `WithUserChoice` and a non-user-choice instance.